The fields of the room editing state have names that don't match what they hold. The field that counts how many projects use a room is called as if it were an index. Other flags carry names like `hidden`, `visible`, `sequence`, `doors` and `pending`, which also mislead. This makes the badge painter and the screens that depend on it hard to read and easy to misuse. Rename these fields so each name says what the value means, with no change in behaviour.

Right now the badge painter checks `activity.data.roomIndex > 0` before drawing the circle. It then uses that same number as the badge label and picks the one-project or more-projects message by testing `== 1`. The value is filled from `roomStore.countProjects(path)` in `EditIntent`, and new rooms set it to 1 or 0. So it is clearly a project count, and calling it an index invites someone to treat it as a position. The same problem runs through `RoomState`. `doors` holds the undo stack, `pending` means angle entry, and `hidden`, `sequence` and `visible` are a color-chosen flag, a help level and an allow-copy flag. I'm renaming all of them to match their roles: `projectCount`, `undoActions`, `angleEntry`, `colorChosen`, `helpLevel` and `allowCopy`.

This is a pure rename. The conditions, defaults and comparisons stay exactly as they are. `RoomState` is `Serializable` with no explicit version field, so state saved under the old field names probably won't restore its values after the rename. That still needs a look. Every reader has to switch together: the painter, `InfoPage`, `RoomRemoveListener`, `RoomCreateListener`, `RoomActivity`'s intents and undo handling, and anything else that touches these fields. The existing test that checks the count of 1 for "attic" should now assert against `projectCount`, which pins down that the count still travels through the intent.